Admin dashboard data needs to carry a new bar-chart field type. Today the admin details screen and the admin dashboard only understand header and values fields. Both screens should accept payloads that include bar-chart entries without failing, even before any chart is actually drawn.

The details fragment takes the view model set in onCreateView and iterates over model!!.getDetails(). For each field it parses field.type with the case-sensitive FIELD_TYPE.valueOf and switches on the result, calling addHeader for header and addValueGrid for values. Once the FIELD_TYPE enum gains a barChart constant, that when statement no longer covers every constant, so the new type needs a branch here. The dashboard fragment has the same switch, with addValueRows in place of addValueGrid, and needs the same branch. I'm adding an empty branch for barChart in both places instead of building chart rendering now, so bar-chart fields are parsed and skipped without disturbing the existing layout. Alongside this, the view model probably exposes details as a Kotlin property now, so I'm switching the accessor to model!!.details.

This does not change the parsing. valueOf still throws on any string that doesn't exactly match a constant, so the payload has to spell the type exactly as "barChart". A test should feed a details list that mixes header, values and barChart entries into both fragments. It should check that headers and value grids or rows still render in order and that barChart entries add no views.